In the course category list, a category with no picture shows no thumbnail. Because list rows are reused, such a row may even keep another category's image. Every category without a picture should show the app's default item icon, so the list looks consistent and is never misleading.

In `convert`, the adapter reads `category.getPics()`. If the value is non-empty, it puts `Constant.getBaseUrl()` in front and loads the result into `iv_thumbnail` through `ImageManager`. If the value is empty, it does nothing to the ImageView. Since `CommonAdapter` holders are probably recycled, a row whose category has no pics keeps whatever that view last displayed. That could be a previous category's thumbnail rather than a blank. I could clear the image in the empty branch, but the product wants a visible placeholder, so I load a default icon instead.

I am adding an else branch that passes `R.mipmap.default_item_icon` to `ImageManager.getInstance().loadImage`. Going through the same manager, rather than calling `setImageResource` directly, keeps any pending request from the image library consistent on that view. I still need to check that `ImageManager` has a `loadImage` overload taking a resource id, and that the mipmap exists. I am also updating the comment to describe the new behaviour. A test should check that an empty pics value shows the default icon, including when a row is reused after showing a real thumbnail.